Several private handlers in the settings and phone-update screens take an Object parameter named `str`. The name suggests a string, but the value is an untyped, unused payload. The parameter should be renamed so it no longer implies a string, with behaviour left exactly as it is.

In SettingActivity, `openStore` builds a market URI from `getPackageName()` and starts an ACTION_VIEW intent. `loadPrivacyInfo` calls `showLoading()` and then `MineService.getPrivacy`. Both take an `Object str` that neither reads, and `clearCode` in UpdatePhoneActivity does the same. These signatures are probably shaped like callbacks that take one argument and may throw. The name `str` misleads readers into thinking a string is expected or used, and I want to fix that.

I will rename the parameter to the neutral `o` and keep the type as Object. Keeping the type and the `throws Exception` clause matters, because changing either could break whatever hands these methods to a callback. I still need to check those call sites. The methods are private, so a rename stays local to each file. No behaviour changes. A compile check plus tapping the store, privacy and clear-code actions once is enough to confirm nothing shifted.